The status bar tint can only be set from a color resource ID today. Callers who already hold a resolved color value, such as one computed at runtime or read from a theme, have no way to tint the status bar directly. They should be able to pass that color in as it is.

Right now `setStatusBarTintResource` does several things in one go. It returns early when the manager isn't enabled or the SDK is below Lollipop. Otherwise it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and finally resolves the resource through `getResources().getColor(res)` before calling `setStatusBarColor`. Because the color lookup is built into that method, a caller holding a plain ARGB int has to either find a matching resource or copy the window-flag logic.

I'll move the body into a method that takes the color int and have the resource method resolve the color and delegate to it. That keeps one copy of the flag handling and the guard. I prefer this over a second, near-duplicate method, which would let the two paths drift apart. One difference to note: the resource method now calls `getColor` before the early return, so an invalid ID probably throws even on pre-Lollipop or when the manager is disabled. Before, that case returned silently. Call sites elsewhere that want to pass a raw color can switch to the new method, and they still need a look. A test should check that on Lollipop and later the window gets the exact color passed in, that both entry points set the same flags, and that nothing changes when the manager is disabled or on older SDKs.